In the WeChat-follow tip dialog, the code that saves an image to the gallery and the code that pops up the double-tips dialog read poorly. They use a verbose name, localContentValues, and an XPopup.Builder local that is used only once. This is part of a small cleanup pass across the app, and the goal is tidier, clearer code that behaves exactly as it does now.

In TipsFocusWxDialogView the permission path builds an XPopup.Builder, stores it in a local, and on the next line calls asCustom(doubleTipsDialogView).show(). That local exists only for a single use, so chaining the calls on a new builder reads better and does the same thing. The gallery-save block fills a ContentValues named localContentValues with DATE_TAKEN, MIME_TYPE "image/jpg" and DATA set to path. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows the "保存相册成功!" toast. I want a plain name, values, for it.

Neither edit changes what the code does. The keys, the values, the insert call, the try/catch and the toast stay as they are, and so does the early return above the try. I am deliberately leaving the MIME string and the use of the DATA column untouched, because changing them would go past a rename. The same pass tidies names in other classes, such as the layout manager variable and the checked-listener parameter in the danmaku settings activity. Since nothing behaves differently, a build and a quick manual check of the save toast and the tips popup should be enough.